The profile fragment base class overrides framework hooks under names like A6, H6, V6 and O6, and it reaches the parent through O5(). These names say nothing about which lifecycle step, menu callback or accessor they mean. That makes the listener wiring, the binding cleanup and the resume handling hard to read and risky to change. The wanted result is that these hooks use their standard Fragment names. Behaviour must stay the same, matching how sibling fragments are being cleaned up.

Today BaseProfileFragment overrides A6 to call attachListener after the super call. It overrides H6 to null out binding and syncBinding before calling super, and V6 to tell the presenter the screen resumed. Its options-menu fallback calls super.O6(item), and attachListener casts O5() to ProfileFragmentListener, throwing a ClassCastException that names O5() in its message. From how each one is used, A6 is plainly onCreate, H6 onDestroy, V6 onResume and O6 onOptionsItemSelected, while O5() returns the parent fragment. The same mapping is being applied in sibling fragments such as YearlyPricingFragment, BaseComplimentsFragment and BaseProgramFragment, so I follow it here rather than invent anything new.

I rename each override and its super call together. That way the order stays exactly as it is: the listener attaches after super.onCreate, the bindings are dropped before super.onDestroy as the KDoc promises, and the presenter call runs after super.onResume. In attachListener I use the parentFragment property for both the cast and the error text. The cast stays unsafe, and a missing or wrong parent still ends in the ClassCastException. If the MvpFragment base or other subclasses still declare the old names, the overrides would not compile, so the subclasses probably need the same rename and still need a look. A test should confirm that the listener attaches from the parent fragment on create and that a wrong parent throws. It should also confirm that onScreenResumed fires on resume and that the bindings are null after onDestroy.